Callers across the solver code refer to the expression markup tags and function names by names that the ExpressionTags class does not define. Examples are a superscript tag, upper-case fraction, counter and denominator tags, and sine and cosine symbols. Those references fail to resolve. The class should answer to these names as well, with the same values as the existing tags.

ExpressionTags holds its markup as public static Strings: powTag/powEndTag, fractionTag, counterTag and denominatorTag with their end tags, plus sinName and cosName, which are translated through Translator. Other code asks for superscriptTag, FRACTION_TAG, COUNTER_TAG, DENOMINATOR_TAG, sineSymbol and cosineSymbol. This is the same vocabulary under different names. The surrounding classes are also gaining alias methods for their callers, in ExpressionEditor, ItemGroup, SolutionSteps and FormulaModel. I would rather add aliases here too than rename the existing fields, because renaming would break whatever already uses powTag or fractionTag.

The aliases are plain static fields set from the existing fields. That only works if they are declared after those fields, since static initialisers run in textual order. Placing them after subEndTag covers that, provided powTag and the fraction tags also come earlier in the class, which still needs a check. These are copies, not references: if anything reassigns powTag at runtime, superscriptTag keeps the old value. A test should assert that each alias equals its source, including the translated sin and cos names.